The view binding classes for the restore-result screen, and the others like it (settings, photo viewer, policy, splash), cast every value returned by ViewBindings.findChildViewById explicitly to its declared view type. That lookup already returns a value typed from the assignment target, so each cast is redundant noise. This makes the bind methods harder to read and draws redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must not change: the same views are looked up in the same order, and the first missing one is still reported.

In RestoreResultBinding the bind method walks a labelled block, missingId. For each child view it sets the local id, looks the view up with ViewBindings.findChildViewById against rootView, null-checks it, and breaks out of the block on the first absent view. The comment above the block says only the first missing view in this order is reported. Every lookup currently carries an explicit cast to the declared type: AppCompatImageView for back and img_done, ConstraintLayout for cus_toolbar, CardView for cvCont, FrameLayout for fr_ads_main, ImageView for homeBack, RelativeLayout for nativeRestoreResult, TextView for tvStatus and txt_title_result, and LinearLayout for view_done.

The casts are redundant because findChildViewById is generic in the view type it returns. Java infers that type from the assignment target, so each cast just restates the type the compiler already knows. The sensible fix is to drop the cast and let inference do the work. Another option is to keep the casts and suppress the warning, but that keeps the clutter. Moving to a non-generic lookup would make the casts necessary again, which is backwards. I leave the variable declarations as they are, since the declared types now carry the type information.

Runtime behaviour should stay the same. The generic return still ends in a checked cast at the assignment site, so a view of the wrong type fails much as it does now, with a ClassCastException. The null case is unaffected, because null assigns to any reference type. The mix of R.id.back and the fully qualified com.valriria.file.video.photo.recovery.R.id references stays as it is. I am not changing which R class resolves each id. The order of checks and the id bookkeeping also stay the same, so the reported missing id is unchanged. Part of the block sits between img_done and nativeRestoreResult, and I should give it a quick look for any cast left behind there.

The same pattern appears in SettingBinding, ViewPhotoBinding, PolicyBinding and SplashBinding, and probably in other binding classes too. I'll apply the same edit to all of them so the style stays consistent. I should check that the imported ViewBindings really declares the generic signature. If it does not, removing the casts would fail to compile, so that comes first. Any stray casts on the rootView type elsewhere in these classes are out of scope unless they are equally redundant.

A test should confirm that bind still returns a binding whose fields hold the expected views when the layout is complete. When a view is deliberately absent, the error should still name the first missing id in sequence. A layout where several views are missing should report only the earliest one, matching the comment. A clean compile with no redundant-cast warnings on these lines is the other thing to confirm.